The wemalibrary date helpers (getDayName, getDay, getMonth, toReadableDate) become String extension functions. Callers still use them as top-level functions that take the string as an argument, so they no longer compile. The inbox detail date label needs to build again and display the same text as before.

Today the inbox detail screen builds its date label by passing the first ten characters of inbox.time_created.string to getDayName, getDay and getMonth. It capitalizes the day name, strips dots from the month and joins the three parts with spaces. The helpers are now receiver-style extensions on String, so each call has to move onto the substring itself: substring(0, 10).getDayName(), and the same for getDay and getMonth. I keep the existing !! on getDayName and getMonth, the capitalize() call and the replace(".", "") call, so the output text stays exactly the same. The comment about the ten-character minimum still holds, because substring throws on anything shorter.

The same migration touches other call sites. getDateFormat switches to input.getDayName() and similar, with explicit imports instead of fully qualified calls. InboxOverview's grouping comparison moves to toReadableDate() on the string. Any remaining callers still need a look. A test should pin down that the rendered label is unchanged for a known timestamp.